When a new member signs up from the sign-up screen, the password typed into the create/confirm password fields is never checked and is never sent. The request always carries an empty password. The mobile check also accepts numbers shorter than 10 digits. Sign-up should refuse a missing or mismatched password, should send the chosen password, and should accept only exactly 10 digits. If the screen closes before the server answers, the late reply should not cause a crash.

Right now the register-button handler in SignUpFragment runs through checkUsername, checkMobile and checkAddress, then builds the JSONObject with "password" hard-coded to "". The create and confirm password fields are never consulted. checkMobile tests `length()<=10`, so a 9-digit number passes even though the toast says "Enter 10 digit mobile number!". I will change that test to `==10`. The fragment already has checkCreatePassword, checkConfirmPassword and MatchPassword helpers, so I don't need new field logic. I'll add a checkPassword wrapper that shows "Enter Password!" when either field is empty and "Password not match!" when they differ. The handler returns early on failure, and the real etCreatePassword text goes into the payload. I put the guard right after checkAddress rather than adding another nested if, so the existing pyramid doesn't get deeper. NewRegistrationActivity has the same flow in two places, once for free registration and once for the e-pin path, and it needs the same treatment in both.

The BackgroundResult callback can fire after the user has left the screen. At that point getContext() is null and the toasts or view updates probably crash, so I'll return early when getActivity() is null. A test should type a 9-digit mobile number and expect the mobile toast. It should enter a mismatched confirm password and expect "Password not match!". It should then check that the backend stores the typed password.